Text-to-speech runs in this class can crash or leave the caller in a bad state. If no global config or platform token is stored, starting an Aliyun, Tencent or Volcengine run throws instead of reporting failure. When several uploads fail, the listener gets a null result more than once and the segment files stay on disk. A failed audio mix leaves its failure state set after the call. The segment counters also go wrong under concurrent responses. Every run should end with exactly one result, and failures should clean up like successes do.

The constructor reads "globl_config_info" from MMKV and only builds configure when something is stored. thridPlatformToken comes from UserUtils.getPlatformToken() and can also be null. Yet aliyun(), tencent() and volcengine() go straight to configure.getRequest() and start requests. On a fresh install, or before the config has been fetched, that is a NullPointerException rather than a failed run. I want each entry point to check first and, if it cannot proceed, call speechListener.setResult(null) and return. Aliyun and Volcengine need both config and token. Tencent needs only config, because its request path probably does not use the platform token; I should confirm that before leaving the token check out. The sibling SpeechToText class gets the same token check in socketRequest, so both classes end the same way.

The polling consumer runs on Schedulers.io every 10 ms. It reads responseTotal, threadTotal and requestException and starts new requests from them. Meanwhile the Volcengine getBytes callback increments responseTotal and decrements threadTotal, and onError decrements threadTotal, all on other threads. These are plain read-modify-write updates with no coordination, so updates can be lost. Then the completion check in the consumer may never fire, or fire early. AtomicInteger fields are the obvious alternative, but the consumer decides from several counters and the flag together. Atomic counters would keep each update intact, but the combined decision could still see a half-updated state. So I will use one lock, the mp3SmallFile object both sides already use, around the whole consumer body, the whole getBytes body and the decrement in onError. Each of these bodies is short, so holding the lock costs little.

The upload listener calls setResult(null) on every failed upload. Mp3, wav and mp4 are uploaded separately, so one bad network moment can report failure up to three times. The segment files are only cleared on the success path, when composeTotal reaches three. I will guard the failure with requestException, so the listener hears about it once, set the flag, and call clear() so the segment files are removed as they are after a success. clear() may now run more than once if several uploads fail, so it has to tolerate files that are already gone; I need to check that.

In the mix step, rxFFmepgCmdState being false means the mix succeeded; in that case the unmixed file is deleted and replaced by outfile. When it is true, the unmixed file is returned, but the flag stays true after the method returns. It is assigned inside a callback and logged afterwards, so it is a field that outlives the call. A later run would then start with stale state. Clearing it in the failure branch keeps each mix independent, and I will update the comment to say so.

SpeechToText also needs matching fixes. An IOException while writing the merged mp3 should close the stream and report a null result instead of only printing a stack trace. Text segmentation should stop pushing an empty buffer as a chunk when a single piece is already over maxLength; otherwise a blank request and a matching null slot in bytesMp3 are created.

Tests should cover these cases. With no stored config, each of the three entry points calls setResult(null) exactly once and throws nothing. With config but no token, Aliyun and Volcengine do the same. Two or three failed uploads give one null result and leave no segment files behind. A failed mix followed by a second call starts with the flag cleared. Many concurrent getBytes and onError callbacks end with counts that match the number of requests, so the run completes once.